MainActivity and its listeners and adapters are cluttered with values that get computed and never used. These include the MainActivity.DEFAULT_TAB constant that is copied into unused locals, an unused viewpager lookup, and a StartupDataTask kept in a temporary variable. We want this dead code cleaned out with no change in behavior, so the code is easier to read and maintain.

In onCreate, MainActivity looks up R.id.viewpager into a final local that nothing reads. It stores the StartupDataTask in a variable only to call execute on it. DEFAULT_TAB is never read in any meaningful way. Its only uses are locals such as currentPage and defaultTab in several listeners, and they are assigned and then ignored. The same pattern shows up elsewhere: VideoListFragment.DEFAULT_INDEX and FetchLiveTask.DEFAULT_CODE copied into dead locals, findViewById calls whose result is discarded, and an Activity local taken from an adapter and never used. I'll drop the constant along with every reader of it in one pass, because removing only some readers would break compilation.

Inlining the task to a plain execute() call keeps the same call order. Dropping the viewpager lookup only removes a view lookup whose result nothing reads, so it should have no side effect. ContactMenuListener and SearchEditorListener wrap their bodies in odd extra blocks that shadow the fields. Flattening those blocks means the code reads the fields directly, which is the same object. Before deleting DEFAULT_TAB I need to search the whole project for remaining references. No new test is needed. The existing flows should be checked by hand to confirm they still work, including tab setup, search submission and the contact dialog.